Merging PDFs breaks when one of the chosen files is not a valid PDF. The merge task reports failure by handing its callback a null path. The merge screen assumes a path always arrives and forces it non-null, so a failed merge probably crashes instead of telling the user anything. The wanted behaviour: on failure, the progress dialog closes, a short error message appears, the user stays on the merge selection screen, and no file is written or sent to the media scanner.

In SelectMergePDFActivity, the callback set on MergePDFFiles calls startMergeRsAct(data!!), then dismisses the progress dialog and opens ConverPdfResultActivity. The task already signals failure with a null data value; the current test confirms this by running MergePDFFiles directly and asserting the callback got null. No caller handles that case. On the screen, the forced unwrap throws before the dialog closes, so the user gets a crash or a stuck dialog rather than an error.

The fix belongs in the callback, not in MergePDFFiles. The task's null-on-failure contract is already tested, though the comment above the callback describes only the success path. I'll guard at the top of the callback: if data is null, dismiss the progress dialog, show a short toast with R.string.error, and return before startMergeRsAct or the result screen. The success path stays as it is. I could make the task throw or return a result type, but that widens the change beyond this one caller for no gain. Dismissing in the guard matters, or the dialog stays up over the error.

The test should stop calling the task directly and drive the real flow: pick report.pdf and broken.pdf, press the merge button, type "joined" as the name and confirm. It should then check that the log contains the toast "Something went wrong, please try again", that SelectMergePDFActivity is still on top, that the media scanner got no null path, and that nothing was written. The direct MergePDFFiles import is then unused in the test, while SelectMergePDFActivity is needed.